On the ranking screen, after picking the tab whose date key is "days", pressing the previous/next arrows requests the ranking with "days" as the query type. That is the wrong type, so the data shown is wrong. Arrow presses should fetch the same kind of ranking that tab fetched.

The arrow handlers, including the iv_year_right case and the one before it, step tvCurrentTime and then call setDate(what) to rebuild startDate and endDate. They then call presenter.getRanking(what, startDate, endDate). The field `what` holds whatever key the last tab click stored. That key works for setDate, but for the "days" tab it is not a valid query type for getRanking, which probably expects `day` there. So `what` is serving two purposes, and for this one tab they disagree.

I could split `what` into a date key and a separate query type, or teach setDate to accept `day`. Both reach further than needed, and I'd have to check every tab handler. Instead I keep `what` as the setDate key and update its comment to say so. At both getRanking calls in the arrow handlers, I map "days" to `day` and pass every other key through unchanged. A test should click the "days" tab, press each arrow, and check that getRanking receives `day` along with the dates setDate("days") produced. It should also check that the other tabs still pass their own key.